The carrying-state test in OfferStartTest checks only the map state and the server's booking state, not what the driver sees. It should also confirm that the carrying sheet's route shows the "no destination" placeholder text when the passenger gave no destination, so that regressions in the route display get caught.

Today the carrying test reaches the carrying state through carrying(). It checks that the map state controller reports "CARRYING" and that StartProgram.apiServer reports the booking as "CARRYING", then it closes the tab bar. Nothing checks what the carrying sheet renders. The booking used here probably has no destination from the passenger, so the route's first destination line should fall back to the arrival_info_placeholder_destination string. I want the test to assert that.

The sheet probably fills its text after the state change, maybe asynchronously. So I first use awaitUntil to wait until map.requireView() finds destinationFirstLine showing the placeholder, then assert equality so a failure gives a clear message. The view can be missing or its text null at first, so the wait uses safe calls. I read the expected text from the application's resources through RuntimeEnvironment rather than hard-coding it, so localisation doesn't break the test. The only extra need is the TextView import.